The method names on the menu item formatter don't match what the methods return. The one named for quantity formats calories. The one named for price builds the add-button label. The one named for option count formats money. The one named for calories builds the choices text. The one named for max quantity builds the update-button label. Every caller has to know this hidden mapping, which makes mistakes easy. Each method should be named for the text it produces, and all callers should be updated with no change in what users see.

Today `MenuItemTextFormatter` behaves correctly, but its names are shuffled. `formatQuantity(int calories)` returns calories text, or an empty string for non-positive counts. `formatPrice(long total)` wraps a money string in the add-button resource. `formatOptionCount` passes the total straight to `moneyFormatter`. `formatCalories(min, max, free)` builds the selection-rules text. `formatMaxQuantity` wraps money in the update-button resource. The interface's parameter names are also off, for example `(long min, long value, long max)` for what is really minimum, maximum and free choices. I want to rename instead of adding comments or wrapper methods, because the bodies are fine and only the labels mislead. After the rename, every call site reads as what it does.

The risky case is the name `formatPrice`. It exists both before and after, with the same `long` signature but a different meaning. The compiler won't flag a caller that still expects the add-button label. So I have to update `MenuItemViewModel.updateButtons` by hand to use the add-button method, and check that every money caller moves from `formatOptionCount` to `formatPrice`. Those callers are in `FormChange`, `NestedOptionCounterChange`, `MenuItemFormBuilder` and `CounterIncrementTransform`. The two internal delegations inside the formatter must also point at the money method. Tests should check that the add-button text wraps the plain money string, that calories stay empty for non-positive input, and that `updateButtons` publishes the labeled texts rather than bare amounts.